The color item view in product details uses its own single-purpose listener interface for inventory badge taps. That interface only ever carries one string, the product id and part number joined by '%'. The view should use the project's general text callback type instead, so callers can pass the same callback they use elsewhere and don't need a dedicated interface.

Today ProductDetailColorItemView stores an InventoryBadgeListener. When the badge is clicked, it calls onBadgeClicked with productId + "%" + partNumber, using the values from the last setInventoryBadgeListener call, and only if a listener is set. The interface adds nothing beyond delivering that one string. So I'll change the field type and the setInventoryBadgeListener parameter to TextCallback, and invoke its onUserAction with the same joined string. The null check and the '%' format stay as they are, so consumers that split on '%' keep working.

Every caller of setInventoryBadgeListener now has to pass a TextCallback. The fragment or adapter that implemented InventoryBadgeListener probably needs to implement TextCallback and handle the string in onUserAction. Once nothing references InventoryBadgeListener it can likely be deleted, but I still need to check for other users. A test should click the badge after setting a callback and check that onUserAction receives exactly productId%partNumber. It should also check that a click with no callback set does nothing.